The helper that tells whether the app runs on a large-screen device is still called with the old "pad" wording in the home feed adapter, the album adapter and the sign-in end dialog. The shared device utility is moving to "tablet" naming, so these callers need to follow. Nothing visible should change. Tablets must still get the pad layouts, the pad book-recommend view and the pad sizing. Phones must keep the regular ones. Some home module classes must also match updated base-class contracts so the module keeps compiling.

In the home adapter, `DeviceUtils2.isPad()` decides three things. It picks between `LayoutRes2.itemBigImagePad` and `itemBigImage` in two holder factories. It decides whether `createBookRecommendHolder` builds a `HomeBookRecommendPadView` or a `HomeBookRecommendView`. It also decides how `holder.itemView` is cast, both in the payload path of type 1 and in the full bind. The payload path casts without a type check, so it only works because it uses the exact same predicate as the holder factory. If one side moved to the new name and the other kept different logic, a tablet could get a `ClassCastException` on a partial update.

Because of that, I switch every call site in this file to `DeviceUtils2.isTablet()` at the same time, instead of leaving a deprecated alias and migrating gradually. `AlbumAdapter` does the same for its width dimension, and `SignEndFragment` does it for the background drawable and `adjustLayoutSizes`. The rename probably lives in `DeviceUtils2` itself. I still need to check that `isTablet()` returns the same answer `isPad()` did for a given configuration, or the layouts will shift. I also need to look for remaining `isPad()` callers in other files. A comment above the payload cast still says "isPad check", and it would read better with the new name.

Separately, `CardGuidePopupWindow` overrides `layoutId` as a property getter. Its base popup probably now declares it as a function, so the override becomes `getLayoutId()` returning `LayoutRes2.home_pop_card_guide`. Other popups built on the same base probably need the same change.

A test should set up a tablet configuration and a phone configuration and check three things for each. The recommend holder must be the matching view class. A payload bind with a `LocalBookInfo` must not throw. The big-image holders must inflate the matching layout.